The awards banner at the bottom of the main festival list never shows up for users. Every time the screen resumes, it gets hidden and the banner flag is cleared. Because of that, a user who is still eligible to vote has no visible way to reach the awards form. The banner should stay visible while the user has not yet submitted. Once they submit, it should disappear when they return to the list, and it should stay gone on later launches.

In MainFestivalsActivity.onResume I read the "awards_choices" preferences and compute userValid, defaulting to true. Then I ignore it. I unconditionally set showBanner to false and set list_footer to GONE. The existing comment admits this means the scroll listener never brings the banner back after the first resume. So the banner is effectively dead for everyone, and the only reason userValid is read at all is left unused.

The fix is to gate the hiding on the value already computed: hide the footer and clear showBanner only when userValid is false. When the user is still valid, I leave the footer and the flag as they are, so whatever layout and scroll logic normally governs the banner applies again. I could instead explicitly set the footer VISIBLE when valid. But that would override the scroll listener's own decisions, and the minimal condition keeps the existing show path intact. Submitting the award form writes user_valid=false, so the next resume of the list hides the banner. A fresh launch also reads false and hides it.

The test in AwardsPushLinksJobsTest currently works around the bug. Its comment says onResume hides the banner and the test taps it anyway. I want openForm to build the main activity through a kept ActivityController and assert the footer is VISIBLE before clicking. After a successful submit, which already checks user_valid is false, the test should pause and resume that same controller and assert GONE. It should also start a new main activity and assert GONE there, covering both the return-to-list and later-launch cases.